The pet API interface returns its own copies of the user info, chat content, chat count, chat purchase config, pet friend and page-list request models. The IM module already defines the same data. Because of this, results from endpoints such as the user-info fetch and user creation cannot go straight into IM code. Callers must convert between two near-identical types, and the copies can drift apart. The pet service should use the IM module's models for these cases, so each shape has one definition and the data passes through without translation.

Today the interface imports `UserInfoModel`, `ChatContentModel`, `ChatCountModel`, `ChatCountBuyConfigModel`, `PetFriendModel` and `PageListReq` from `com.dalvoza.pet.model.*`. `createUser` and `getPetInfo` both return `PetBaseResp<UserInfoModel>`. The IM package `com.bytedance.im.app.network.model` has equivalents of these types. So the problem is duplication: anything that wants to hand a fetched user to IM code has to map between the two types. I could add mapper functions or typealiases. But that keeps two definitions that must be kept in step. Pointing the imports at the IM package, and returning `PetBaseResp<ImUserInfoModel>`, removes the second definition at its source.

The envelope is generic. `PetBaseResp<out T>` holds `code`, `msg` and a `data: T?`. Its `fetchData` variants pass `data` to the success path on 200 and log out on 403, and the callback variants ignore -1. Any other code goes to the error callback, or in the no-callback form to a logged error and a toast of `msg`. Changing `T` does not touch any of that logic. The real risk is deserialization. The IM models must have field names and types that match what the pet endpoints send. Otherwise fields quietly come back null or zero instead of failing. I need to compare each IM model against the pet responses, especially the user info one, before I trust the swap.

Callers that name the old types also need a look: anything reading the result of `getPetInfo` or `createUser`, and the methods in this interface that use the chat and friend models. The old pet-side classes can probably be deleted once nothing references them. A test should deserialize a representative user-info response into `PetBaseResp<ImUserInfoModel>` and check that the key fields are filled. It should also confirm that `fetchData` still returns data on 200 and null on 403.